The fire-fighting system controller has no base path, so its endpoints sit at the application root, where they can clash with other controllers and are hard to find. Its handlers also call service methods that do not line up with the service API the other resource controllers now use. The endpoints should live under /fire-fighting-system, and save, delete, detail, paged query and full list should each reach the matching service operation. One POST must still cover both create and update, chosen by whether the body carries an id. The module should start and answer requests predictably.

Right now FireFightingSystemController has an empty @RequestMapping(). So GET "/{sequenceNbr}", DELETE "/{sequenceNbr}", GET "/list" and the bare GET for paging all sit at the root. The water-resource controllers in the same module also had empty mappings and are getting their own prefixes, so leaving this one at root invites ambiguous-mapping trouble. The fix is to give it the "/fire-fighting-system" prefix. The handler paths stay as they are beneath it. Spring prefers the literal "/list" over the "/{sequenceNbr}" template, so those two do not collide.

The handlers call saveOrUpdate, deleteBySequenceNbr, selectOne, queryForPage(pageIndex, pageSize) and selectForList(name). The sibling controllers are moving to createWithModel, updateWithModel, removeById, queryBySeq and entity-specific page and list queries, so I am aligning this controller with that service surface. Paging now passes new Page<>(pageIndex, pageSize) into queryForFireFightingSystemPage instead of two ints. The name filter goes to queryForFireFightingSystemList unchanged, and it can be null when the client omits it.

For save I keep the single POST rather than splitting out a PUT with a path id, as the crane controller does. Existing callers rely on one endpoint for both operations. The choice moves from saveOrUpdate into the controller: a null model.getId() means create, anything else means update. I still need to confirm that getId on FireFightingSystemDto is the key the update path uses. The other controllers key on sequenceNbr, and a mismatch would turn updates into wrong-row or no-op writes. The comment above save says saveOrUpdate decides, so it should be reworded to say the id in the body selects the operation.

Tests should cover several things. Every route answers under /fire-fighting-system and nothing answers at root. A POST without an id creates a row, and a POST with an existing id updates that row rather than adding one. DELETE returns the boolean from removeById. GET by sequence number returns the record. The page endpoint honours pageIndex and pageSize. The list endpoint works both with and without name.